The mod's entity and goal code is littered with redundant casts on registry lookups: entity types, sound events, config booleans. They add noise and hide the real types. The casts should go wherever the generic types already give the right result, with no change in behaviour.

In summonArms, SkeletronHead builds both arms by calling m_20615_ on the registered entity types, then casts the results to SkeletronLeftArm and SkeletronRightArm. If DungeonsEntities declares those registry objects with their concrete entity type parameters, as the neighbouring cleanups suggest, the factory already returns the arm class and the casts are dead weight. I drop them and leave the assert and the positioning calls as they are. Before doing so I still need to confirm that the generic parameters on SKELETRON_LEFT_ARM and SKELETRON_RIGHT_ARM are really the arm classes. If they are raw or wildcard types, removing the casts breaks the build.

This is part of a wider sweep that also removes casts to SoundEvent, EntityType and Boolean in the goal classes, and their now-unused imports. Nothing at runtime should change. Compiling cleanly is the main check, along with a quick in-game Skeletron spawn to confirm both arms still appear.